The shopping cart remembers which classes a student has unselected, but that memory is not kept per student the way it should be. The key is computed once from whatever student ID is stored when the class first loads. After a logout and a login as a different student, unselected items get read and written under the earlier student's key. Each student should see only their own unselected items.

Right now the constant SHOPPINGCART_UNSELECTED in PrefKey is built by concatenating "shoppingcart_unselected_" with PreferenceUtil.getStr(STUDENT_ID). A static final field is set once, when PrefKey is initialised, so the suffix is whichever student ID happens to be stored at that moment. It may even be empty if nobody is logged in yet. Later logins never change it. In this activity, three places use the key: clearing the list when cartYouhuiBeanList is empty, and the read and write in checkLocalLegal. ClassInfoBean uses it in isExistLocal and in both saveLocal overloads.

I could just drop `final`, but then something would have to remember to reset the field on every login. Building the key on each call is simpler. The constant keeps only the prefix, and a static method appends the current STUDENT_ID. Every caller then switches to that method. The old field was not a compile-time constant either, so no use inside a switch or annotation could exist, but other usages elsewhere in the project still need a look. A test should log in as two students one after the other and check that their unselected lists stay separate. It should also check that an empty cart clears only the current student's entry.